The room sidebar binding and the other generated-style binding classes depend on a project-local ViewBindings helper instead of the standard one from the AndroidX view binding library. They should look up child views through androidx.viewbinding.ViewBindings so the bindings rely on the library.

Right now MajlisIncludeRoomSidebarBinding imports viewbinding.ViewBindings and calls findChildViewById with the id first and the root view second. It does this for banner_activities, indicator and tv_activities inside the missingId block, and breaks out on the first null. The AndroidX helper takes the root view first and the id second. Changing the import therefore also means swapping the arguments at every call. With an int and a View the compiler rejects the wrong order, so nothing can slip through quietly. I could keep a local shim that adopts the library's parameter order, but that duplicates what the library already provides. The odd unnamed.ViewBinding import is unclear to me, and I'm leaving it alone here.

The lookup order and the missingId flow stay as they are, so `id` still holds the first missing resource when bind reports a failure. The other binding classes need the same migration. One of them imports from a `binding` package rather than `viewbinding`, and every call site there needs checking for the root-first order. A test should bind a layout that has all three ids and get a populated binding. It should also drop each id in turn and confirm the failure names that id.